The touch handling in AddHealthyInfoActivity checks the event action against the bare number 0. Readers have to know that this means a press-down to follow the logic that hides the soft keyboard when the user taps outside an EditText. The check should state its meaning directly, without changing behaviour. This matches the other screens being cleaned up the same way.

In AddHealthyInfoActivity's touch dispatch, after the PatchProxy early return, the code compares event.getAction() with the literal 0. Only then does it test isTouchOutsideEditText against the current focus, confirm the InputMethodManager is available, call hideSoftInput and deal with focusedEditText. Zero is the framework value for MotionEvent.ACTION_DOWN, so swapping the literal for the named constant leaves behaviour exactly the same. It only makes clear that the keyboard is dismissed on the initial press, not on moves or lifts. The same kind of replacement is going into the other screens: SDK levels become VERSION_CODES, -1 becomes RESULT_OK, and 0 becomes Toast.LENGTH_SHORT.

I keep getAction() rather than moving to getActionMasked(). That switch could change how multi-pointer events match, and this is meant to be a pure readability edit. MotionEvent is already referenced in this method, so it likely needs no new import, though that is worth a quick check. A test should confirm that a down event outside the focused EditText still hides the keyboard, and that a move or up event does not.